The video compressor keeps its one running compression in a shared static field typed as a generic deferred action. Every place that touches it has to cast back to the concrete edit process and call an oddly named release2. Cancel, completion and a restarted compression all go through these casts, so it is easy to mix up types or call the wrong teardown. The shared field should hold the edit process the compressor really uses, with its normal release call. The progress listener should implement the engine's current listener interface. Compression behaviour itself must not change.

Today VideoCompressor.compressor is declared as DeferredViewAction2, but the only thing ever stored in it is a MediaEditProcess. Starting a compression releases any previous process through a cast and release2, then stores a fresh one. After that, every later call on it goes through a cast: setOutputVideoInfo, setMediaListener, setErrorListener, prepareWithParams, reading editParams, and makeVideo. CancelCompressTask and CompressProgressListener do the same cast-and-release2 dance. The declared type doesn't describe what the field holds, and release2 is unclear as a name. The fix is to type the field as the process the compressor really drives, MomoEditProcess from app.host, and tear it down through its release method.

I could keep a loose interface for the field and only swap the cast targets. That would leave every call site casting for no gain. Typing the field concretely lets the compiler check each use. I'm leaving the existing casts in place for now, because they become harmless no-ops. That keeps the change small, and they can be cleaned up later. The progress listener has to move from ProgressCallback to MediaConfigListener, because that is probably the listener type setMediaListener expects on the new process. I still need to check that the callback methods it overrides have matching signatures, and likewise that the error listener fits setErrorListener.

The ordering rules must stay as they are. The compressor releases the old process before it replaces the shared field. The cancel task reads the field once, so its null check and its release hit the same instance. On success, the progress listener releases and nulls the field before it posts to TaskScheduler, so a later cancel finds nothing to release twice. I also need to confirm that release on the new class does the full teardown release2 did, including any native resources. Otherwise a cancel could leak. The prepareWithParams arguments, the fallback bitrate of 3145728, and the "请先调用prepareVideo" exception when editParams is null stay unchanged.

Tests should check a few things. Starting a second compression releases the first process exactly once. Cancelling nulls the field and calls release. Success clears the field before the success runnable is posted. A cancel after success does nothing. Other files that still import edit.DeferredViewAction2 or host.MediaEditProcess for this field need to be found and updated, or the build will break.